Our screens reach their layouts, view ids, strings and colors through `com.bellera.app.top.AppResources` instead of the app's generated `R` class. `SetPasswordActivity`, `UIUpdateAppScreen`, `UIManualKeyEntry`, `UITipSummaryScreen` and other activities all do this. It is unclear why that indirection exists. It makes resource lookups look different from standard Android code, and it gets in the way of tooling that expects `R` references. Every screen should refer to resources through `R` directly, so there is one consistent way to do it. The screens' behaviour must stay exactly the same: same layouts, ids, texts, colors and dialogs.

Right now `SetPasswordActivity` imports `com.bellera.app.top.AppResources` and uses it for everything resource-related. `onCreate` inflates `AppResources.layout.activity_set_password`. It looks up `arp_backLinear`, `arp_newPassEdt`, `arp_reenterPassEdt` and `arp_keyBoard` through `AppResources.id`. `validateData` shows toasts with `AppResources.string.Enter_Password` and `Enter_Password_Not_Match`. `showFailurePopUp` and `showSucessDialog` take their titles, content, button text and colors (`white`, `black`, `green_light`) from `AppResources.string` and `AppResources.color`. The other activities in this change follow the same pattern with their own layouts and ids.

The problem is not a runtime bug. It is that resource access goes through a layer whose purpose is unclear. That layer sits next to the generated `R` class of the same package, which the Android build already provides. Standard tooling, such as resource navigation, unused-resource detection and lint checks on `R` references, works best when code references `R` directly. Having two spellings for the same thing is also a maintenance trap: new code may pick either one.

I'll switch each file's import from `AppResources` to `com.bellera.app.top.R`. Then I'll change every `AppResources.<type>.<name>` qualifier to `R.<type>.<name>`, keeping every resource name unchanged. I considered two alternatives:
- Keep `AppResources` and have it forward to `R`. That preserves the indirection the task wants gone.
- Use static imports of `R.id` and similar. That changes the reading style more than needed and makes the edit harder to review.

A plain qualifier swap is mechanical, easy to verify, and leaves all logic untouched.

Behaviour has to stay identical. For `SetPasswordActivity`:
- The focus comment in `onCreate` still holds.
- `validateData` still shows the empty-field toast first.
- It still clears both fields and toasts on a mismatch.
- Whatever runs in the matching branch stays as it is.
- `showFailurePopUp` still uses the neutral button.
- `showSucessDialog` still uses the positive button, keeps `setTimerIsShown(false)`, and keeps the primary status-bar color from `Utils.getPrimaryColor`.

The one real edge case is whether every name I reference exists in `R` under the same type: `arp_*`, the string keys such as `ResetPassword_unable` and `SetPassword_content`, and the colors. If `AppResources` ever mapped a name to a different underlying resource, a blind rename would change what the screen shows. I still need to look at how `AppResources` is defined to confirm it is a straight mirror. I'm leaving the deprecated `getResources().getColor(int)` calls alone. Changing them is a separate concern and could affect theming.

The same swap has to happen in `UIUpdateAppScreen` (its `aups_*` views, the bottom navigation menu items `nmi_favourites` and `nmi_customer_support`, and `uas_parent`). It also applies to `UIManualKeyEntry` (the `ame_*` views and its card-present dialog) and `UITipSummaryScreen` (the `atsu_*`, `ast_*` and `tar_*` views), plus the remaining files that use `AppResources`. I'll search the project for any leftover references, including in adapters, custom views and Kotlin files if there are any. Once none remain, whether `AppResources` itself can be deleted still needs a look. Something outside the app module, such as tests or another module, may still depend on it.

The build is the first check: a missing or mistyped name fails to compile. Beyond that, a test should confirm that `SetPasswordActivity` inflates and finds all four views. It should also pin down three behaviours:
- An empty field shows the `Enter_Password` text.
- A mismatch clears both fields and shows the `Enter_Password_Not_Match` text.
- The success and failure dialogs carry the expected titles, messages and button labels.

Similar smoke tests for the other touched screens, checking that their layouts inflate and the looked-up views are non-null, would catch any id that resolves differently through `R`.